The conversation list screen calls networking, coroutine, broadcast, refresh-list and preference helpers through short, unclear names such as `a()`, `c()` and `A()`. These do not match the APIs the project builds against, so the screen cannot be built or maintained.

It should load, delete and refresh conversations the same way, using the libraries' real entry points and our own classes' current members. The system-notice row should show as read once the user has opened the notices. That read state has to be looked up under the same key the notices screen writes.

Right now the message fragment talks to its dependencies through names I can't trust. The calls include `AndroidNetworking.a(url).a().a(...)` and `AndroidNetworking.d(url)`, and errors are logged through `error.c()`, `error.e()` and, in the delete handler, `error.a()`. It switches threads with `Dispatchers.c()` and `Dispatchers.b()`, broadcasts the unread flag through `LocalBroadcastManager...a(...)`, and ends the pull indicator with `recyclerView.A()`. The refresh listener overrides `a()` and `b()` on `XRecyclerView.LoadingListener`. None of these say what they do, and against the libraries as declared they don't resolve. I'm reading each one from its context to pick the real API.

The mapping follows from how each call is used. A plain fetch is `get(url).build().getAsJSONObject(...)`, and the `d(url)` call with two body params is `delete(...).addBodyParameter(...)`. The background loop over `conversations` runs on `Dispatchers.IO`, and the render plus broadcast go back on `Dispatchers.Main`. The listener's two callbacks are `onRefresh` and `onLoadMore`, and `finishRefresh` ends with `refreshComplete()`. For `ANError` I log `errorCode` and `errorBody` in all three handlers. The delete handler used a different letter for the body than the others. Using one name in all three removes that inconsistency and stops me guessing whether the two letters meant different fields.

Our own classes need the same treatment, and these are the parts that change behaviour. `TitleBarFragment` now exposes `setTitleLabel`, which the notices and chat screens also switch to, so the title call here follows. The adapter takes its list as a property, so `setConversations(...)` becomes assigning `adapter.conversations`. The important one is the read state for the system notice. The fragment builds its key from `PreferenceCache.keyPrefix()` plus user id plus `_guest`/`_landlord`. The notices screen stores `createdAt` under `PreferenceCache.lastNoticeRead` plus the user id and the same role suffix. Unless `keyPrefix()` returns exactly that prefix, the lookup never finds the saved date and the notice stays unread forever. Reading with `lastNoticeRead` makes both sides agree, and `isRead` becomes `lastDate == it.lastNoticeDate` against the value actually written.

I considered keeping a thin wrapper that forwards the short names to the real ones so call sites stay untouched. It would only preserve names nobody can read, and the neighbouring screens are already moving to the direct APIs, so I'll change the call sites.

Edge cases are mostly unchanged. The role still picks the endpoint path and the `watcher` body value: "2" for a guest, "1" otherwise. The error path in `loadConversations` still calls `loadLastMessages()` when IM is logged in before logging and toasting. If no read date is stored, the lookup still compares against the notice date and yields unread. `loadLastMessages` still resets `hasUnread` before the loop and sends it in the `message_unread_broadcast` intent under `BundleKey.TAG`. Other screens still using the short names, such as `ChatActivity` and `SystemNoticesActivity`, are being updated alongside. Anything else that reads the read-notice key probably needs a look so it uses `lastNoticeRead` too.

A test should pin the preference key. After the notices screen stores a date for a user and role, the fragment must mark the system conversation read when the dates match, and unread when they don't or nothing is stored. It should check that a refresh gesture reaches `loadConversations` and that `finishRefresh` ends the indicator. It should check that delete sends `conversationId` and the right `watcher` per role. It should also check that the unread broadcast carries `hasUnread` after rendering on the main thread.